The app's Robolectric test classes (delivery, repair, order and probably others) each carry their own private copies of the same small helpers. These open the next started screen, fetch a list row, read a view's text and tap an alert's positive button, then let the main looper settle. The copies have already drifted: the delivery tests build list rows straight from the adapter, while the repair tests lay the list out and take the visible child. I want one shared behaviour for these steps across all the tests, so every test exercises the screens the same way and fixes land once.

Right now DeliveryTest defines its own next(Activity, Class), which reads the next started intent, checks its class name, builds and sets up the activity and settles. It also has a row(ListView, int) that calls getAdapter().getView with no view to reuse, and three text overloads for a View, an Activity and a Dialog. Wherever it accepts an alert, it grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls settle(). RepairTest and OrderTest repeat nearly all of this. Their row is different, though: it measures the list at 480 by 1600, lays it out and returns the child at the position minus getFirstVisiblePosition().

The cause is plain copy-paste across subclasses of AppTest. The base class already owns signIn and settle, so it is the natural home for next, row, text and an alert-accepting step I'll call confirm(). I'd rather not use a separate static utility class, because next and confirm need settle() and the base class already has it. Putting them in AppTest also lets me drop the now-unused imports here, TextView among them.

The awkward part is row. DeliveryTest's row is only declared here. Its callers work with ExpandableListView through its own group and child helpers, which stay private because only this class uses them. So switching row to the laid-out version probably doesn't affect any assertion in this class, but I should check that nothing else here relied on the adapter-built row. The laid-out version returns a real on-screen child, which matters when a click handler looks up its position through the list. It gives null for positions outside the first 1600 pixels, and a shared helper has to live with that. In RepairTest the success dialog is dismissed with a bare click and no settle. Settling afterwards in confirm() should be harmless, but the assertion on the next started MainActivity has to still pass.

To check it, the existing tests are the pin. In refusalNeedsAReasonAndStoresIt, confirming with no reason must still show the "请输入问题描述." toast and leave AppStatus at 0. In the image upload test, confirming must show imageUploaded, hide btnUploadImage and store a non-empty UrlSignImage. If the shared helpers behave differently from the local copies, these will show it.